CannedRepliesViewModel depends on a loosely named FetchCannedRepliesUseCase that lives outside the domain module. Its method and parameter names (fetchCannedReplies, id, loggedInUserId) are inconsistent with the rest of the app. The view model should use the domain layer's canned-replies use case, whose names match the other view models, so wiring and reading the code stay consistent.

Right now the view model's constructor takes a FetchCannedRepliesUseCase from an unclear package. On the IO dispatcher it calls fetchCannedReplies with the portal, conversation type, department, conversation id, uvid, an `id` holding the category id, and `loggedInUserId`. It then publishes results with postValue. Other view models are being moved to the domain use cases under com.zoho.salesiq.domain. Those are called as functions through invoke, and their arguments carry clearer names, such as operatorId in MainViewModel. I want this class to follow the same pattern, so I'm switching to the domain-layer GetCannedRepliesUseCase and calling it directly.

The result handling stays as it is. I keep the isSuccess check, the flow collection, and the postValue comments. Besides the import and the constructor parameter type, only the call site changes, and the arguments are renamed to categoryId and userId. That depends on the new use case actually declaring those names, which I still need to confirm. Whatever DI module builds this view model also has to provide the new type, and that needs a look. A test should fake the use case and pin down two things: the category id and the logged-in user id go into the right parameters, and a successful emission replaces cannedReplies.